The home tab should follow the server's layout in full, not only its enabled tabs and hidden modules. Modules should appear in the order the server lists them; for example, the presence line ("حال:") should sit above the wallet ("کیف پول"). A module hidden on the server after launch should disappear once the app is recreated. While the app lock is showing, a tap on a tab underneath must not reach that tab.

Today HomeLayoutTest sets both homeTabs to "home,me" and hiddenModules to "BENTO" in beforeLaunch. It then checks only that "حال:" and "من" appear and that "صندوق" is gone. Nothing checks module order, and nothing checks that a layout change made after launch is picked up. I keep homeTabs in beforeLaunch but drop the hidden module there. First I compare boundsInRoot: the top of the "حال:" node must be less than the top of "کیف پول", which pins the layout order. Then I set server.hiddenModules to "BENTO", call scenario.recreate(), and run the existing checks. That shows the hidden list is refetched rather than cached from the first launch. Asserting on real screen positions seems more honest than reading an internal list. Using recreate mirrors what the journey test does for the awakening screen. Comparing only the top edges is enough, since the two modules stack vertically. The @After reset already restores hiddenModules to empty, so the later assignment doesn't leak into other tests.

For AppLockTest.pinUnlocks, the test waits for the lock text "خلوتگاه با" and then enters the PIN. I add a click on the "من" tab before entering the PIN. The flow then goes on exactly as before: the wrong PIN shows its error, and the right PIN unlocks. If the tap went through the overlay, the lock screen would probably change and those steps would fail. The app code that makes the overlay swallow touches and applies layout order still needs a look.